The item click handler in LocalDetail uses meaningless parameter names (arg0–arg3). That makes it hard to see which value becomes the "imageposition" extra, especially since "position" is also passed in the same bundle. Readable names are wanted, with behavior unchanged.

In LocalDetail, the onItemClick listener takes (arg0, arg1, arg2, arg3) and puts arg2 into the bundle as "imageposition". The same bundle also gets "position" from a variable named position, defined outside the listener. So a reader has to stop and work out that arg2 is the tapped image's index, not the theme position. I'll rename the parameters to parent, view, imagePosition and id, matching the AdapterView callback roles. I choose imagePosition rather than the usual position so it doesn't shadow the outer position, which still feeds the "position" key.

Only names change. The extras keys, the setResIdsCreen(resIds) call and the LocalFullScreen launch stay as they are. The same arg-style cleanup is being done in sibling listeners in other classes, so this keeps the codebase consistent. There is no new behavior to test. A check that tapping an image still opens full screen at the right index, with the right theme position, is enough.